SUM and other non-COUNT aggregates return wrong results over the bulk Eloqua path whenever the query also contains COUNT(*). For example, `SELECT SUM(Amount), COUNT(*) FROM Custom_Orders WHERE Amount < 6` should give 15 and 5. The server's count reply carries no row values, so the sum has nothing to add up. Both aggregates should come out correct together.

Right now the pushed query goes to eloquaSearch as-is. It is re-run without its ServerFunctionItems, with the rows read and counted locally, only when there is a WHERE and the service can't take all of it: either prune(where) changes it or EloquaQueryBuilder.takesAll says no. If the WHERE is fully pushable, or there is no WHERE, the service's count answer is used. That answer has counts but no row values, so any SUM (or other aggregate that isn't COUNT) next to a pushed server function gets no data.

I'll compute a flag over q.getSelectItems() that is true for any ServerFunctionItem that is an aggregate and whose name isn't "COUNT". This flag forces the local path the same way a partial WHERE does, and it no longer depends on WHERE being non-null. Keeping the existing fallback avoids a second code path. The test should pair SUM(Amount) with COUNT(*) under a fully pushable WHERE and expect "SUM|COUNT" then "15|5". That covers both the forced row read and a COUNT that still comes out right.